The smart chunk unloader loads chunks just by looking at them. Spreading heat to a player's neighbours, listing cold chunks to unload, and pre-warming chunks around a predicted destination can all load or generate chunks, including distant ones the player may never reach and ones the server has just unloaded. The unloader should only ever touch chunks that are already loaded.

Right now the nearby-heat loop calls `world.getChunkAt(centerX + dx, centerZ + dz)` and only then asks `nearbyChunk.isLoaded()`. `getChunkAt` probably loads or generates the chunk, so that check comes too late and likely always passes. The predictive pre-warm is worse: it adds every chunk in the square around `predictedDestination` (radius 2 gives 5x5) without any check. A fast-moving player can push the prediction hundreds of chunks ahead, and the unloader generates terrain there. `identifyColdChunks` streams over `heatMap`, and entries can outlive their chunks once the server unloads them. If it then resolves those keys to `Chunk` objects (I still need to check that mapping), it reloads chunks only to mark them cold.

The fix is to call `world.isChunkLoaded(x, z)` before every `getChunkAt`. That is cheap and does not load anything. Fetching the chunk first and checking `isLoaded()` is the pattern that already fails, and scanning `getLoadedChunks()` each time would cost more than needed. In `identifyColdChunks` I add the loaded check as its own filter, so stale heat entries stay in the map but are skipped. Pre-warming now covers only the loaded part of the square, and the comment needs to say so. Tests should pin that a far-off predicted chunk such as (433, 0) stays unloaded, and that a chunk the server unloads is not loaded again on the next tick. The heat totals in existing tests need a fresh look.